The playback service's notification sets its small icon with a raw integer resource ID. The same hardcoded number also appears in the push notification code. If resources are regenerated or reordered, the notification can show the wrong icon or fail. It should refer to the launcher icon by its named resource, so the icon stays correct across builds.

Right now MyMediaSessionService builds its foreground notification on the "channel_id" channel with the title "Playing" and priority 1. It passes setSmallIcon the literal 2131623936. That literal matches nothing readable in the file. The same number appears in PushService's notification builder and in PlayActivity's cover placeholder, where a comment calls it the launcher icon. So it is meant to be R.mipmap.ic_launcher. The trouble is that aapt assigns resource IDs per build. Once a resource is added or removed, the number can point at something else or at nothing, and then the notification shows a wrong icon or fails to post.

The fix is to import com.soldara.audioproject.R and use R.mipmap.ic_launcher. I could keep the integer and add a comment, but that still breaks silently. The named reference is checked at compile time. The title, priority and channel creation stay as they are. PushService and PlayActivity get the same cleanup, and other raw IDs probably still need a look. A test can check that the built notification's small icon equals R.mipmap.ic_launcher.